When an imported project is archived, the archive still holds the json of fields that were deleted since, and a photo taken in the project can appear twice. The archive should hold exactly the project's present fields and one copy of each media file, under media/.

Before an export, cleanUpDirectories only clears anything when the project has no title. That is the staging case, and there it calls clearFolder on the root. An imported project keeps its files in its own directory, so nothing is cleared for it. Field json written by an earlier import or export stays in fields/ and gets zipped again. I can't delete an imported project's whole directory, because it holds the project's files. So I clear only its fields folder. For staging, I delete the whole root recursively, so leftover media copies don't pile up. Once the zip task ends, I delete the staging folder too, since everything it held is in the zip. A null root still does nothing.

The duplicate photo probably comes from capture writing into the project root, where it gets zipped next to the copy under media/. So capture goes into the media subdirectory, and a media row's path now names the file itself. The delete paths, the video-track check, MediaItemFragment and the project export pipeline all read that path, so each needs to follow. The test should archive an imported project after taking a photo and deleting a field. It then checks that the photo appears only as media/<name> and that fields/F1.json is absent.